The term statistics stat row is still drawn through TermStatsKt, and its restart lambda, case 18, still sits in ComposeContentLambda5, which stays excluded from the build. The row needs to be drawn by TermStatsCommon.drawStatRow. Its restart needs to run from buildable code, so the statistics screen can recompose its stat rows correctly.

ComposeContentLambda5's case 18 casts first, second and third to the label, value and modifier. It then calls TermStatsKt.drawStatRow with updated changed flags. That class is excluded, and drawStatRow is moving into TermStatsCommon, whose restart scope stores new ComposeContentLambda5Common(label, value, modifier, 18). So ComposeContentLambda5Common needs a case 18 that does the same unpacking and calls TermStatsCommon.drawStatRow. Right now its default branch would throw "is not written" for kind 18. I'll move the body over unchanged, as cases 1, 3 and 14 were moved. ComposeContentLambda5's case 18 then just hands off to the common class. I won't write a separate restart class, because the existing case pattern already fits. I'll also add case 18 to the class comment.

Other places must change too. nu6 and qf6 need to point at TermStatsCommon, and the content lambda m is needed for the card body. A test should check that a restart of kind 18 reaches drawStatRow with the same label, value and modifier, and with changed flags derived from 1. It should also check that kind 18 no longer throws.